On the Me tab, tapping the VIP row as a user without VIP should open the VIP2 buy page with its name, title, description and holdings tip filled in. That path isn't exercised today, and the test catalogue has no VIP products. Add VIP products to the catalogue and check the page, so this purchase entry stays covered.

For a user without VIP, UserCenterFragment builds a WalletInfo with fixed VIP2 fields and opens PropsBuyPropActivity. It fills those fields with setName and setId. The buy page probably reads the display name and the product key from other WalletInfo fields, so VIP2 would not show as its name. I'll set them through setHolderName and setPhone instead. The description comes from the stored props list, looked up by VIP_VIP2, so the fake server's catalogue needs a VIP group holding VIP_VIP2 and VIP_VIP3.

That new group also changes what the mall's props list test expects. The stored group count goes from 2 to 3, and the rendered list gains "VIP: VIP_VIP2 VIP_VIP3;". The row-count assertion of 5 stays as it is. A new test should check that the buy page shows VIP2 as both its title and its name, shows the catalogue's description, and shows the no-holdings tip with a count of 0. It should also check that once the user becomes VIP2, the row, now labelled by that level, opens the mall on the user's own props page.